The user-preference store is reached through an unclear handle, `PrefsStore.lock.A()`, in HowYouKnowCallback and other callbacks. This hides what the code does and makes it harder to maintain. Every caller should use one clear accessor for the shared store, and behaviour must stay the same.

In HowYouKnowCallback, a success response shows a MessageDialog and dismisses the loading dialog. Then the stored User is read and marked with `setHowYouKnow(true)` if present. `saveUser` runs even when the user is null. Last, the user is read back and passed to `UserSession.singleton().initWithUserObject`. All three store calls go through `PrefsStore.lock.A()`, and that chain says nothing about what it returns. I replace each one with `PrefsStore.getInstance()`. The other callbacks (OTP, email verification, profile picture, splash redirect) move to the same accessor, so the store is reached one way everywhere.

I keep the order of the calls and the null handling exactly as they are, including saving a possibly null user and re-reading it before session init. This is a rename only, with no change in behaviour. I still need to check that `getInstance()` returns the same store that `lock.A()` did. A test should confirm that after the callback the saved user has howYouKnow set to true and that the session is built from that saved user.